When one ImageView is asked for one picture and then for a different one, the first download can finish last and overwrite the picture the view should now show. A view should always end up showing the image it most recently requested.

In DreamImageLoader, onPostExecute displays a non-null bitmap whenever the weak reference imr still returns a view. It never checks whether that view has since been handed a newer task. So with two getImage calls on the same view, whichever task finishes last wins. The comment there says the bitmap stays cached but unshown only when the view has been collected, not when it has moved on to another picture. I also notice that doInBackground builds the thread name from the whole varargs array instead of url[0]. I will fix that while I am in this code.

The loader already links a view to its current task, which getImageMaker reads. I will display only when getImageMaker(imr.get()) == this. A stale task then still caches its bitmap but does not touch the view. I prefer this to cancelling the earlier task because the cached result stays useful. In the test I request notes-2 and then notes-1 on one view, settle, and assert that the view shows the same bitmap as the earlier notes-1 view.